The Robolectric activity tests each carry their own copy of the same plumbing. Each one has a list of activity controllers torn down in an @After method, a start helper, a TextView text reader, hand-built coupon or frame bitmaps, and anonymous retrofit Callbacks polled through AtomicBooleans. Signing in also needs a Context passed in. The copies drift apart: one suite unregisters activities from the EventBus and another does not. The coupon tests should drop their private copies and use the shared test support, so every suite opens, closes and reads screens the same way.

Today the coupon tests keep a `controllers` list. A private `start` helper builds an activity with `Robolectric.buildActivity(...).setup()`, adds the controller to that list and returns the activity. An @After `tearDown` then pauses, stops and destroys each controller. Other helpers live alongside this plumbing. `text(Activity, int)` casts a view to TextView. `sendCouponWhichit` builds a 40×40 bitmap per offer, fills in a `FrameData` with `FrameInputSource = 4`, a title and a source URL, and hand-assembles a `SendWhichitPlusBitmaps` for `ServerAPI.sendWhichit`. `save` wires an anonymous `Callback<DefaultResult>` that sets an `AtomicBoolean` on success or failure, then polls it with `StandIns.waitFor`.

The whichit activity tests hold a near-identical list and start helper. Their teardown also unregisters each activity from the EventBus, because WhichitActivity never leaves the bus. The coupon tests open a WhichitActivity too, yet skip that step, so a later test's vote could reach a stale activity. That drift is the real cost of the copies. Fixtures is growing into the shared home for users, whichits, pictures, screens and reads, with imports for ExternalResource, ActivityController and EventBus. So I move the screen bookkeeping there as `Fixtures.Screens` and use it here as a JUnit @Rule. The rule's after-hook then closes every screen the test opened, and the coupon tests no longer need their own @After. The whichit tests already have an @After that resets other state, so they can call `screens.closeAll()` from it instead of using the rule.

I could instead give the coupon class the EventBus unregister line and leave the rest alone. That fixes one drift and keeps four copies. Pulling the pieces into Fixtures removes the copies, and the other suites already draw on the same helpers.

The rest follows that pattern. `text` becomes a static import from Fixtures taking a View. An Activity is not a View, so Fixtures probably needs an Activity overload as well, since the display test still reads `text(display, ...)`. Checking that overload exists matters; otherwise the call won't compile. `sendCouponWhichit` takes its frames from `Fixtures.frames(n)`, sets the coupon fields on each, and sends through `Fixtures.sendWhichit(business, "Spring sale", "Messenger", frames)`. I should confirm `frames` still attaches one bitmap per frame, since the server probably expects bitmaps and frames in step. `save` becomes `StandIns.<DefaultResult>await(answer -> ...)`. The old code passed on failure too and asserted only that the call finished. I need to check whether `await` fails the test on a RetrofitError. If it does, a save that fails now surfaces as a failure, which seems preferable. `Fixtures.signIn` drops its Context parameter, and the numOfCoupons check reads `Fixtures.prefs()` rather than naming "com.whichit" here. `prefs()` must return that same preference file, or the assertion changes meaning.

MyCouponsActivity remains a special case. It still needs its controller built by hand so `setTheme(R.style.AppTheme_ActionBar)` runs before setup. So `Screens` needs an `add` for an already-set-up controller, so it gets closed like the rest.

The test behaviour should stay the same: the same offers, counts, visibility waits and texts. The change should show up as no new failures, and as no EventBus delivery into an activity from an earlier test, because the shared close now unregisters for every suite. The imports for Bitmap, Color, TextView, AtomicBoolean, the retrofit types, SendWhichitPlusBitmaps and @After go unused in this class and come out. The `context` field stays because `CouponDisplayActvity.buildFromCoupon` still needs it.